Robolectric tests that make network requests through Rx each have to install immediate schedulers themselves. Today one test class does it in a public static helper, and other test classes call into that class to borrow it. Every test running under the test application should get synchronous Rx behaviour, so a request's result is visible as soon as the call returns, with no per-test setup and no cross-test coupling.

Right now GetToonCodeModelTest has a public static setUpNetwork that does five things. It points RxJavaHooks' IO scheduler at Schedulers.immediate() and swaps the main-thread scheduler through an RxAndroidSchedulersHook, after resetting RxAndroidPlugins. It then resets AndroidSchedulers, initialises AppContextUtils and stores the backend's router info. ToonServiceRxWrapperTest reaches into that class to call it. TestToonApplication.onCreate already stores the router server and router info before ToonApplication starts, so the network part of the helper probably duplicates it. Only the scheduler part is missing from the application.

I'm moving the scheduler hooks into a static initializer on TestToonApplication. A static block runs once, before the main-thread scheduler is first looked up. That matters because RxAndroidPlugins only accepts one registered hook, and it is why the old helper had to call reset before registering. Running the hooks once per class load avoids needing the resets at all. Putting them in onCreate could run them more than once if the class lives across application instances, and that would make the second registration fail. With the hooks in place, both test classes drop their setup calls and imports.

The existing tests should still see results synchronously. One thing still needs a look: whether any other tests call setUpNetwork.